The TV audiobook detail screen reacts to load results instead of to what the user clicks. A failed load closes the screen, and a successful load fires an event of its own. The fragment should respond to the layout's play, action, card and retry clicks.

Right now the view model exposes audiobookEvent, purchaseEvent, closeEvent and reloadEvent. In its init block, an Error result sets closeEvent and a Success result sends audiobookEvent with the loaded data. The fragment wires each of these to an AudiobookDetailActionHandler with indices 1 to 4. That ties screen behaviour to load state rather than to input. The view model now says the binding posts click events, and audiobook simply follows the result: the item, or null while loading or after an error. So I rename the observers to playClickEvent, actionClickEvent, cardClickEvent and retryClickEvent.

I keep the existing handler indices, so 1 through 4 map in the same order. I need to confirm that each branch in the handler still fits its new source. For example, branch 3 used to mean "close" and now fires on a card click. playClickEvent carries Audiobook?, so the handler must accept Any?. Branch 1 then has to handle null. A test should check that each click reaches the right branch, that play with a null audiobook does not crash, and that an error no longer closes the screen on its own, which is probably the intent.